Several DAO parameter names in the customer app no longer match what the values actually are. In HailDao, HailDeleteByCustomerJsonDataToServer calls its hail id "onlineHail", and statusChangedResponse calls a push id a "hail id". The mismatch misleads anyone reading or calling these methods. The names should reflect what is passed, with no change in behaviour.

In HailDao, HailDeleteByCustomerJsonDataToServer takes a long named onlineHail, although it identifies a hail. The interface already calls it hail_id. statusChangedResponse posts the "response" tag with whatever long it receives as "id" and only logs the reply. Both the parameter and the Javadoc call that value a hail id, but it is really the id of the push being acknowledged. So I am renaming the parameters to hailId and pushId. I am updating the Javadoc to say "push id" and keeping the JSON key "id", the tag, and the log text unchanged. That way the payload the server sees stays exactly the same.

The same misnaming shows up across other DAOs and their interfaces, so I am fixing them together. This covers the IHailDao signatures, ContactUsDao with IContactUsDao, IFriendTrackerDao, IOperatorInfoDao, and PreBookingDao's parameters. In Java, renaming a parameter does not affect callers or overrides. The only risk is a slip inside a method body, so a test should confirm statusChangedResponse still puts the passed value under "id" with tag "response".